Calibration scans for a floor are all cached under one file name, whatever the scan type. BLE, WiFi and ground-truth scans overwrite each other on disk, and "used" scans share the same file as the regular ones. A cached file can then be handed back for the wrong kind of request. Each scan type and each endpoint needs its own cache file. The remote data fetcher also still calls the old options mapper, building implementation types, URL and session-callback APIs. It has to work against the reworked communication layer again.

Right now `fetchScans` picks a file name in a switch over the scan type. The first case uses "gt_scans.json", but the BLE and WIFI cases set that same name too. That name goes into `PathBuilder.build` along with the building and floor identifiers, and the result becomes the cache path for the `NetworkRequest`. So every scan type for a floor reads and writes the same file. The endpoint for the call can be `ApiEndpoints.usedScans` or the regular scans endpoint, and the path ignores that as well. Used and unused scans for the same type land in the same place.

The strategy here is SERVER_FIRST. In `NetworkRequest.run`, that gives a max age of 0, so the cache is not read before hitting the server. Where the cache file still matters is probably the fallback path and anything else that reads the file later. Both parse with `ScanParsers.ScansParser`, so a wrong file parses cleanly and returns scans of the wrong type without any error. That is the part I want to fix.

I give BLE its own name, "ble_floor_scans.json", and WIFI "wifi_floor_scans.json". Ground truth keeps "gt_scans.json", so existing ground-truth cache files still line up. For the endpoint split I prefix the name with "used_" when the endpoint is `ApiEndpoints.usedScans`. I could have added parallel cases to the switch, or put a "used" subdirectory into the path. The prefix is simpler: it keeps one switch and one path shape, and the two endpoints can never share a file. Old BLE and WiFi entries under "gt_scans.json" stay on disk and will be overwritten or cleaned by the usual cache handling; that may be worth a look.

The rest of the file has to follow the communication-layer rework. `OptionsMapper` is gone. `fetchScans` and the rail-width fetch now build their options with the static `CommunicationConfigAdapter.toRequestOptions`, still from a `NetworkOptionsImpl` with SERVER_FIRST. Sign-out and the organization theme use `new CommunicationConfigAdapter().requestOptions()` where they used the mapper's defaults. Endpoints now expose `format` rather than `buildUrl`, so the PATCH for marking and the multipart SIM-file upload build their URLs with `format(pathArgs)`. `ApiClient.requestSession` takes a plain `Handler<Object>` now, so `ApiCallbacks` and its `TokenCallback` import go away.

The model types move as well. `fetchBuildings` now hands out a `List<Building>`. `fetchBuildingInfo` and its forwarding handler use `InternalBuildingInfo` in place of `BuildingInfoImpl`. The `CommunicationManagerImpl` side already dispatches through `fetcher.requestQueue.execute` with `fetcher.apiClient` and `fetcher.cacheProvider.root()`. Those members have to stay reachable as they are. Callers of `fetchBuildings` and `fetchBuildingInfo` elsewhere probably need their handler types updated too.

In the prefetch chain, the step after all buildings are prefetched checks `fetchOptions.isEnabled()` before going on to POI categories and info prefetch. The reworked `FetchOptions` expresses this as `shouldPrefetchImages()`, so the branch uses that.

Tests should check the cache path for each pair of scan type and endpoint. The regular endpoint gives "gt_scans.json", "ble_floor_scans.json" and "wifi_floor_scans.json". `usedScans` gives the same names with "used_" in front. No two of these paths may be equal for the same floor. A test should also confirm that a BLE response cached earlier is never returned for a WiFi request. Separately, the URLs for the PATCH and the upload should come out the same as before the switch to `format`. The session token should still reach the handler as a String.